Mapping an xsd:unsignedLong datatype currently gives a Long value type. Long cannot hold the upper half of the unsignedLong range, so valid large values can't be represented. The mapping should pick a value type wide enough for the full unsigned range, as unsignedByte already does with Short.

In getValueTypeFromOWL2Datatype, XSD_UNSIGNED_LONG currently returns ValueType.Long. An unsigned long can go up to twice Long's maximum plus one, and Long stops at 2^63 - 1, so anything above that either fails to parse or ends up wrong. The method already handles the same problem for XSD_UNSIGNED_BYTE by widening to Short, with a comment explaining that Byte stops at 127. I follow that pattern and map unsigned long to ValueType.BigInteger, the next wider type, rather than adding range checks around Long. I also extend the comment so the reason sits next to the byte case.

Callers that get ValueType.Long for unsigned long, and probably cast or compare as long, still need a look to confirm they accept BigInteger. A test should check that XSD_UNSIGNED_LONG maps to BigInteger and that XSD_UNSIGNED_BYTE still maps to Short.